Logging calls across the app go through a class named `Logger2`. Some Kotlin files import it under the alias `Logger`, and others use the raw name, so usage is inconsistent and confusing. Callers should reference the logging facade under one plain name, `Logger`, everywhere, including the map style fallback in `TestDetailsMapCallback`.

Right now `TestDetailsMapCallback` imports `logging.Logger2` and calls `Logger2.warn(e, "GoogleMapManager")` when `setMapStyle` throws. Elsewhere, Kotlin files hide the awkward name behind `import logging.Logger2 as Logger`, which Java cannot do. So the same facade shows up under two names. The logging class itself is becoming `logging.Logger`, and every caller has to follow. An alias-only fix would leave Java sources stuck on `Logger2`, so a real rename is the consistent option.

In this file it is a mechanical swap of the import and the call site, keeping `warn` and the same tag. Other Java and Kotlin callers need the same change, and the Kotlin `as Logger` aliases collapse to a plain import. Every method they call (`w`, `warn`, `log`, `logException`, `resolve`) probably needs to exist on the renamed class with unchanged signatures. Any leftover `Logger2` reference fails compilation, so a full build is the main check. A test could confirm that a style-loading exception still reaches the logger with the "GoogleMapManager" tag.